The match-info DAO implementation cannot be read or maintained. It talks to the Room runtime through opaque type and method names such as b.v.f_2, b(), c(), l() and g(). It also reaches into internal fields, binding through stmt.b and unlocking the shared delete statement by hand. Nobody can tell what a call does, and any change to the Room library can break it without warning. It should use Room's public API with readable names, and insert, delete-all and read-all must behave exactly as they do today. The sibling DAO implementations need the same treatment.

Today MatchInfoDaoImpl holds a database, an insertion adapter and a shared delete statement. All three are typed with names like b.v.f_2, b.v.b_2 and b.v.j_2, and their methods have one-letter names. It is unclear what these names refer to, but their use tells me what they are. The adapter overrides a method that returns the INSERT OR ABORT SQL and another that binds sixteen values. insert() brackets the adapter call with what are plainly the assert-not-suspending, begin, set-successful and end-transaction calls. getAll() acquires a query, runs it through a helper, resolves column indexes by name and releases the query in a finally block.

The trouble is that the class codes against hidden internals, not against the library's contract. The bind method writes through stmt.b.bindLong, reaching past the statement wrapper into its delegate. deleteAll() unlocks the shared statement itself by comparing _stmt to the field __preparedStmtOfDeleteAll.c and then calling a.set(false). That duplicates logic the statement class already owns. It will break silently if the library's fields change, and nobody reading it can check that it is right.

My plan is to type everything against Room's public classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I will use their named methods in place of the opaque ones. I could keep the field access and only rename the types, but that keeps the fragile reach into internals. Binding should go straight through SupportSQLiteStatement. Both paths of deleteAll should call release(_stmt), as the failure path already does. As I understand SharedSQLiteStatement, release does the same identity check and unlock that the success path does by hand now, so behaviour should not change. I will confirm that against the Room version the project pins.

The SQL text, the sixteen-column bind order and the column-name lookups in getAll stay as they are. So do the nullif handling that stores an id of 0 as NULL, the null checks that bind SQL NULL for missing strings, and the 1/0 encoding of finished. getAll must keep returning null when reading throws, and an empty list for an empty table. The two stray new AtomicBoolean(false) calls in the constructor do nothing useful, but removing them is outside this job, so I leave them alone.

The same conversion is needed in LiveUpcomingDaoImpl, LiveOnDaoImpl and ManOfMatchDaoImpl, which share this shape. Whatever constructs these DAOs, probably the database class, still needs a look. It must pass a RoomDatabase, and it may use the same opaque names itself. The build also needs the Room and sqlite support artifacts on the classpath so the new imports resolve.

A test against an in-memory Room database should pin down the following:
- inserting a CachedMatch with id 0 gets a generated key;
- null string fields read back as null, not as empty strings;
- finished round-trips as a boolean;
- inserting a duplicate id aborts;
- getAll returns rows with every field in place, whatever order SELECT * returns the columns in;
- getAll on an empty table gives an empty list;
- calling deleteAll twice in a row works, which shows the shared statement is released and reused correctly.